In item recovery, listing an Active Directory database path that has a trailing slash, in NORMAL mode, should show the same domain entry that APP_CONTENTS shows for that database. It matters because clients often add a trailing slash when drilling into a folder-like path.

The test class drives the ItemRecoveryManagement service through helpers such as open and list. An rpc helper checks that each reply has type "rpc" and returns its "result", or JSON null when there is none. For an MS_AD machine opened with olrSupport and appScan set, APP_ROOT gives a database path. APP_CONTENTS on that path gives the domain. What I don't know yet is whether a NORMAL listing of the same path plus a trailing slash resolves to that database. Path matching probably compares strings exactly, so "db/" may not match "db". If so, the fix belongs in the service's path handling, and that code still needs a look.

Since only this test file changes here, my job is to pin the behaviour down in a test. The test opens an MS_AD session and reads the first APP_ROOT path. It then reads the first APP_CONTENTS name for that path. Finally it asserts that the first NORMAL entry under the path with "/" appended has the same name. Comparing against APP_CONTENTS output keeps the test from hard-coding a domain name. It also means a missing or reordered first entry fails the test.